Across the codebase, many method and constructor parameters still have meaningless generic names such as obj, obj1, obj2, i, str and objArr. In AnnouncementComparator.compare, for example, the two arguments and their casts are called obj1/obj2 and info/info2. These names hide what each value is. The parameters should be renamed to descriptive ones so the code is easier to read and review, with no change in behaviour.

AnnouncementComparator.compare takes two Objects, casts them to H5AnnouncementInfo, and compares their show types and ranks. Names like info and info2 make it easy to mix up which side is which, and that matters in a comparator. The existing comment says a higher rank sorts first. I will rename the parameters to first and second, and the casts to firstInfo and secondInfo, keeping each one's position. Every condition and assigned value stays exactly as it is: the initial 0/1 from the second argument's show type, the -1 when only the second has show type 4, and the rank comparisons. The only risk is swapping two operands by mistake, so I need to check each comparison direction carefully.

This is one piece of a wider pass. The RequestCallback2 subclasses get owner instead of obj, the onSuccess overrides get code, message or msg, and args, and the other comparators get clearer names too. Renaming is purely local, so no caller has to change. Existing sorting tests should still pass. If a test exists, it should check that higher rank comes first and how items with show type 4 are ordered.